In ApiCall, the request-code parameter of postDataWithBody and postDataWithoutBody is named in upper-case constant style (REQUEST_CODE), although it is an ordinary per-call argument. This breaks Java naming conventions. It makes readers and IDE hints think a shared constant is being passed around, and style checks flag it. The parameter should get a normal lower camel case name in both methods. Behaviour must stay exactly the same: each callback still gets back the same value the caller passed in.

Both public methods in ApiCall take an int named REQUEST_CODE. Inside the anonymous Retrofit Callback, it is forwarded unchanged to CustomCallback.onResponse or onFailure. In postDataWithoutBody the success and non-2xx branches forward it the same way; the only difference is that the non-2xx branch logs first. The value is an effectively final local captured by the inner class, not a static field, so the all-caps name just misleads. A reader could easily look for a class constant that does not exist.

I will rename the parameter to requestCode in both signatures and at every use inside the callbacks: two in postDataWithBody and three in postDataWithoutBody. I am not adding a field or constant, because a field would break the per-call semantics when requests overlap. Each enqueue must capture its own value. Keeping it a parameter means it stays effectively final, so the anonymous classes still compile. Parameter names are not part of Java's call-site contract, so callers of these methods need no changes. I should still check whether any code or docs refer to the old name in text, such as Javadoc or comments. The comment about failures reaching the caller "with the same request code passed in" still holds.

There is no logic change, so a test only needs to pin the existing contract. Enqueue a request with some code, such as against a mock web server. Then assert that onResponse, for both a 2xx and a non-2xx reply, and onFailure each receive that exact code for both methods.